The survey screen no longer builds against the reworked shared list adapter and the error event type. The answers list is now assigned through a `data` property rather than a setter method, and the error's `arg` can be null. The screen should keep showing answers and the error dialog as before.

In `SurveyActivity`, the observer on `model.answers` pushes each non-null list into `AnswersAdapter` by calling `setData`. The error event handler builds an `AlertDialog` whose message is `it.arg.get(this)`. Since the shared adapter base now exposes its list as a writable `data` property, and the error argument is now typed as nullable, both call sites fail to compile. I could add a `setData` wrapper back onto the adapter. I'd rather update the callers to assign `adapter.data = it` so there is one way to set the list. Several other activities get the same edit. `compactMessagesAdapter` keeps `setData` and probably extends a different class, which is worth confirming.

For the dialog, I use a safe call, `it.arg?.get(this)`. If `arg` is null, the dialog still opens with the error title and an OK button but shows no message text, instead of throwing. A test should check that a null `arg` still shows a dismissible dialog, and that an answers update reaches the adapter through the property. A null list should leave the adapter untouched.